On Android 8.0 and later, every incoming push message registers its own notification channel, so the app's notification settings fill up with one entry per message and users cannot turn push alerts on or off in one place. Tapping an older notification can also open the wrong message, because the click intents of different notifications often end up sharing the same slot and overwrite each other's data. All push notifications should use one shared channel, and each notification should keep its own click target.

Right now, both notification builders in the service handle API 26 and later the same way. They create a NotificationChannel whose id and name are "channel_id" and "channel_name" with notificationId appended. notificationId is the low 32 bits of System.currentTimeMillis(), so each message gets a brand new channel at IMPORTANCE_HIGH, and the NotificationCompat.Builder is tied to that channel. Separately, the click PendingIntent in the request-notification builder uses (int)(Math.random() * 100) as its request code, which gives only about a hundred values. Because the intent goes through getBroadcast with FLAG_UPDATE_CURRENT, two notifications that draw the same code and have otherwise matching intents share one PendingIntent, and the later message's extras replace the earlier one's.

The fix is to use one fixed channel id and name for both builders, and to take the request code from notificationId. notificationId is already computed before the builders run and is also used when the notification is posted, so the click intent lines up with the notification it belongs to. I could seed a better random number, but tying the request code to the notification id is simpler and cannot collide more often than the notifications themselves do. The comment on the notificationId assignment has to change. It currently says the builders read the field for the channel id. After the change it matters only because buildRequestNotification reads it for the request code, so the "set before the builders run" rule still holds.

Edge cases. notificationId can be negative, and that is a valid request code. Two messages in the same millisecond already share a notification id, so they will now also share a PendingIntent, which fits the existing rule that the second one replaces the first. createNotificationChannel with an id that already exists does not reset the importance a user has picked, so calling it on every message is harmless. On devices that already ran the old code, the per-message channels stay in settings. Cleaning those up would need a separate pass over the existing channels. I'm leaving that out of this change, but it is worth a look. The shared channel's name is visible to users, so it may deserve a friendlier label later.

A test should post several messages on API 26 or later and check that the app ends up with exactly one push channel. It should also check that each notification's content intent brings back its own message extras, not those of a later notification.